In the hospital list adapter's row binding, the current entry is held in a variable named `doctor` even though it is a `Hospital`. Visibility is also set with the bare literal 0. This makes the code misleading to read and maintain. The code should name things for what they are and use the named visibility constant, with no change in behaviour.

In getView, the adapter takes `result.get(position)`, a `Hospital`, and stores it in a local called `doctor`. It then reads isOrder, isSupplyOrder, name, mail, address and icon from that variable. When the flags are true it makes image_yuyue and image_qu visible by passing 0 to setVisibility. The value 0 is what View.VISIBLE stands for, so using the constant keeps behaviour identical and states the intent. Renaming the local to `hospital` removes the false hint that these rows are doctors. I rename rather than retype because the type is already right; only the name is wrong. A sibling adapter that binds a similar row has the same `doctor` naming, and I rename it the same way in this pass.

This is purely cosmetic, so the existing quirks stay as they are. The two image views are only ever made visible, never hidden again in this branch. The "邮箱：" and "地址：" prefixes still turn a null mail or address into the text "null". A test, if any, only needs to confirm that a bound row shows the same text, icon and visibility as before.